The stub media server exposes item URLs whose last path segment is the file's own name, such as "Tone.wav". The tests therefore assert against file names. Item URLs should instead end in an opaque per-file id plus extension, like a real server's, and the tests should keep passing.

At present the AirPlay play test checks that PVPlayer's data source ends with "Tone.wav", the file's name. That holds only because the stub server builds resource URLs from file names. Once the server hands out an id-based path, that suffix check fails even though the stream is correct. The same assumption sits in the local music, local video and thumbnail tests. I need the expectation to come from the same mapping the server uses. Hardcoding a guessed id would break as soon as the id scheme changes.

So I make tmsstub.MediaServer expose a static idOf(File). The test then asserts the data source ends with idOf(track) + ".wav", which keeps the extension check. The other assertions stay as they are: the duration derived from track.length() minus 44, and the client host and port. The sibling tests need the same treatment. For thumbnails, the cache is probably keyed by the served URI rather than the local file URI, so that check should read the stored URI and compare its suffix.